The match centre has no working chat tab. Opening a match with the chat tab selected should join that match's chat room and show what other fans have posted there. When the room is empty, it should show the placeholder image for the match's team. Fans expect to chat during a match, and the deep link to the chat tab should land on it.

The Tabs module of MatchCenterScreenModule has @ContributesAndroidInjector entries for the commentary and lineups tab fragments, but none for ChatTabFragment. That means Dagger has no subcomponent to inject the chat tab, and the tab can't get its presenter, adapter or mini profile presenter. I'll add a chatTabFragment() contributor next to the others. It uses ChatTabModule plus ContainerActivityModule.Lists, the same list wiring commentary uses, and I'll import both types.

ChatTabModule is no longer an empty subclass of ChatModule. It now provides the swipe manager, the mini profile presenter and the "noChatMessagesImage", which it picks from the fragment's teamKind argument. ChatModule's delegates manager now requires that named image, and ChatFragment injects a RecyclerViewConfiguration, which probably comes from Lists. The test should open cfcapp://match?id=9&tab=chat after another member has posted in room match-chat-9. It should then assert that the message text appears on screen, which shows the tab is injected and bound to the match's room.